In the sketch screen test, the saved image's location is built twice by string concatenation, and `java.io.File` is written out fully qualified in several places. This is a test-only tidy-up: the path should be built once, `File` should be imported, and the saved PNG and the check on the media-scan broadcast should both use that one path. What the test checks stays the same.

Right now the test concatenates `Environment.getExternalStorageDirectory()` with "/DCIM/Sketch Editor/" plus `AppState.shareText` and ".png" once to decode the bitmap. It repeats the same concatenation, wrapped in a fully qualified `java.io.File`, to compare the file length against `scannedLength`. The stub activity's `sendBroadcast` override also uses the fully qualified name. If the two path expressions ever drift apart, the assertions would quietly check different files. So I'll build a single `File` from the storage directory and the relative "DCIM/Sketch Editor/..." child, with no leading slash, because the two-argument constructor adds the separator. I'll decode from `saved.getPath()` and compare `saved.length()` with `scannedLength`.

Importing `java.io.File` lets the override use the short name too. I'm not introducing a helper method, since only this one test builds the path. The assertions stay as they are: the 5×3 size, RED at pixel (0,0), and the scanned length equal to the file's length on disk. So the test still pins down that the broadcast fires after the file is fully written. Nothing outside this test file needs to change.